In PushPopupActivity, the fields that hold the bottom-button configuration have inconsistent, unclear names: Btn_name, Btn_id, btnNum and HtmlBtnNum mix underscores, capitals and abbreviations. They don't follow Java field conventions, and they don't say what they hold. "btnNum" is really the count of text buttons, "HtmlBtnNum" is the count for rich (H/L) messages, and "Btn_id" holds background resource IDs. The fields should get descriptive, conventional names that match the PopupSettings getters they come from, so the popup code is easier to read and maintain. Behaviour must not change.

The activity keeps four private fields for the bottom buttons, and initDefaultPopup fills them from PopupSettings. btnNum comes from getBottomTextBtnCount, HtmlBtnNum from getBottomRichBtnCount, Btn_id from getBottomBtnResId, and Btn_name from getBottomBtnTextName. Later, the button-building code picks HtmlBtnNum when pushMsg.msgType is "H" or "L" and btnNum otherwise. It then loops that many times, calling createButton with Btn_name[i], and createButton sets the background from Btn_id[index] when the "bottom_btn_res_id" key is present. The names hide this. "Html" doesn't match the "rich" wording the settings use, "Num" reads like an index rather than a count, and "id" could be a view ID rather than a drawable resource.

I'll rename them to textButtonCount, richButtonCount, buttonResIds and buttonNames, so each field matches its source getter and its type reads naturally. This is a purely mechanical rename. The assignments, the msgType check and the array indexing all stay the same. I'm leaving other oddly cased locals alone for now, such as BtnCount and FunctionBtnLayout, because they are method-local and renaming them would widen the change. They could be tidied separately.

All the fields are private, so only this file references them. Every use has to change together, or the file won't compile. That means the declarations, initDefaultPopup, createButton's background lookup, and the count selection and loop in the button builder. I'll grep the file once more for the old names to confirm none remain. Index bounds stay as they were. The loop still relies on buttonNames being at least as long as the chosen count, and on buttonResIds covering each index. No new test is needed for a rename. An existing popup test, or a manual check that text and H/L messages still show the right number of labelled buttons with their backgrounds, is enough.